In the issue-homework presenter, the two anonymous `HttpSubscriber` callbacks declare their error handler's first parameter as a bare `i`. That name hides what the value means, an error or status code, and makes the handlers harder to read and maintain. I want the parameter named descriptively so the code is self-explanatory.

`loadClasses` and `issueWork` each pass an anonymous `HttpSubscriber` whose `onError(int i, String errorMsg)` override takes an integer that is clearly an error code. The single-letter `i` reads like a loop index and tells the reader nothing. The `loadClasses` handler has an empty body. The `issueWork` handler only forwards `errorMsg` to `mView.showIssueError`, so neither body reads the integer. Renaming it to `code` is a purely local change. It changes neither behaviour nor the override signature, because Java matches overrides by parameter types, not names.

I only touch the parameter name, not the bodies. Surfacing the code to the view would be a separate decision. Nothing else in this file references the old name, so nothing else here needs updating. Other subscribers in the project probably use the same `i` name and could get the same treatment later. There is nothing to test beyond the build still compiling and the existing error paths behaving as before.